In the database helper's category migration, the ContentValues holding the new category id for existing algorithms is named `values2`, right after a `values` used for the category row. The name says nothing about its purpose. It should read clearly as the algorithm update values, with no change in behaviour.

The method builds a ContentValues `values` and inserts the category with `db.insert` into "user_algorithms_categories", keeping the returned id. It then builds a second ContentValues, `values2`, holding `category_id` set to that id. It passes this to `db.update` on "algorithmns" with an empty where clause, so every algorithm row moves into the new category. The name `values2` only marks it as the second of two. A reader has to trace it to see that it is the update payload for the algorithms table, not another category row.

I am renaming it to `algorithmValues` so the names follow the table each set of values goes to. That is the only change. The table names, the empty where clause, the null arguments and the comments stay as they are. The "algorithmns" spelling is unclear, but it is probably the real table name, so I leave it alone. Since behaviour does not change, existing migration tests should pass untouched. At most, a test could confirm that every algorithm row ends up with the inserted category id.